This chat screen still imports the old `android.arch.lifecycle.Observer` and a `WebTransportModel` from the app's own `model` package. The project is moving to AndroidX and to a shared `WebTransportModel` in a base library, so the screen needs to use both to keep compiling and stay consistent with the other screens.

This file is in `com.dramevik.chat.pages.im.chat`. It observes LiveData through `android.arch.lifecycle.Observer` and builds web page payloads for `WebActivity` using `com.dramevik.chat.model.WebTransportModel`. The rest of the app is being moved the same way: other chat, splash, mine and anchor-info screens switch to `androidx.lifecycle.Observer` and to `com.galmeto.base.bean.WebTransportModel`. If this file stays on the old packages, it probably stops resolving once the support-library lifecycle artifacts and the app-local model are gone.

The fix is to change only the two imports. The body should not need edits, provided the base-library `WebTransportModel` keeps the same constructor and properties this file uses. I still need to check that, and to check that nothing here depends on the old model's package. A build of this module should then compile, and a quick manual check should confirm that opening a web page from the chat still carries the right data.